The report node tracks its loading state with bare integers 0, 1 and 2, so the popup menu check, the report request path and the open callback each compare against unexplained numbers. This is hard to read and easy to get wrong. The node should express these states by name, consistent with how the scheduled-report node handles its own loading states, without changing behaviour.

Right now GuiJFReport uses 1 to mean a request is in flight. While it holds, getPopupMenuItemList returns null and getReportData returns null without sending a second request. reportOpened sets 2 when data arrives and 0 when it comes back null, and 0 lets the next getReportData ask the server again. The only place that says what these numbers mean is a comment on the popup check. I am replacing the literals with named constants on JFReportLoader: REPORT_STATUS_LOADING, REPORT_STATUS_READY and REPORT_STATUS_NOT_READY. That mirrors the SCHEDULE_STATUS_* constants on JFScheduleLoader that GuiJFSchedReport is moving to.

I am putting the constants on the loader, not as private fields in the node, because the loader owns the request lifecycle and both nodes then follow one pattern. The constants have to hold exactly 0, 1 and 2. The status field probably starts at 0, so NOT_READY must stay 0. Anything else that reads status still needs a look for leftover literals. A test should pin down that a second getReportData during loading does not call openReport again, and that a null report resets the state so the next call retries.